The clickable-link span in the splash screen's agreement dialog takes a SplashActivity parameter that its constructor never uses. Every caller has to pass the activity for nothing, which clutters the call sites and makes the span look as if it depends on the activity. The span should need only the link type and URL, and the agreement and privacy links should behave exactly as they do now.

LinkSpan is a nested class inside SplashActivity. Its constructor takes a SplashActivity, an int type and a String url, but stores only type and url. The activity argument is dropped. The two callers build the dialog text by scanning for each occurrence of 《用户协议》 and 《隐私政策》 and passing `this`, a type (1 or 2) and the matching URL. So the parameter is dead weight. It suggests a dependency that doesn't exist, and it lets readers believe the span might hold the activity. I'm removing it from the signature and from both `new LinkSpan(...)` calls, keeping the type and URL arguments and their order unchanged.

I'll check how the span's click handling gets a Context. If it needs one, it probably takes it from the clicked view or from the enclosing instance if the class isn't static. Either way the constructor argument was never stored, so nothing can have been using it. I also need to search for any other construction sites of LinkSpan. The two in this dialog are the ones I know of, and any other would stop compiling. Nothing else in the span-building loop changes: the i+6 range and the indexOf(..., i+1) search stay as they are. A test should confirm that both phrases still receive spans with type 1 and 2 and the right URLs, and that tapping them still opens the agreement and privacy pages.